The honeycomb overlay's changes arrive from Dart in one map, split into three groups: honeycombs to add, to change and to remove. The native side needs those three groups pulled out reliably, the same way heat maps already are, so honeycomb updates reach the map.

ArgumentConverter already fills honeyCombOverlayOptions and returns the overlay's id. Nothing there yet turns the incoming honeycomb change map into separate add, change and remove lists. The Dart side sends those under the keys "heatMapVectorAdd", "heatMapVectorChange" and "heatMapVectorRemove". I'll add a small converter that returns a three-slot array: [0] add, [1] change, [2] remove. This mirrors the heat map convention, so the caller can route each slot the way the heat map code does. I'll go through asMap and return null when the argument isn't a map.

A slot whose value is missing or isn't a List stays null. Callers must null-check each slot rather than expect empty lists. The unchecked cast to List<Object> is tolerable because only list shape is promised. The call sites probably still need wiring in the map method channel. A test should pin down the key-to-slot order, null for a non-map argument, and null for a slot whose value is not a list.